When two push notifications of different types are showing at once, tapping either one opens the app with the type of whichever arrived last. For example, tapping a like notification can open the follow screen. Each notification should open with its own type, so taps lead to the right place.

Right now the pending intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. As the existing comment says, FLAG_UPDATE_CURRENT keeps a matching pending intent but overwrites its extras. Every notification builds the same intent target with the same request code, so they all match one shared PendingIntent. Each new push replaces the "type" extra, and every earlier notification still on screen now carries the newest extras. The fix is to make the request code differ per notification. notificationId is already in scope, so I pass it in place of 0. I keep FLAG_UPDATE_CURRENT because it still makes sense when a notification id is reused. Another option would be to vary the intent data so the intents stop matching, but that is clumsier.

The test in the other test class reads `// A later second gives the next notification an id of its own.` and sleeps one second between pushes. That suggests notificationId is probably built from the current time at one-second resolution. Two pushes within the same second would then probably share an id and still collide. I should check how the id is built before relying on it. The test posts a video_like and a user_follow push, expects two notifications, and checks that each one's intent carries its own "type".